The DAO test classes are cluttered with casts that are no longer needed. Typed DAOs are cast to the raw GenericDAO before being handed to the base class, and other results are cast needlessly. These casts hide type errors from the compiler and produce raw-type warnings. The tests should use the typed DAOs directly, with the same behaviour.

In EventDAOTest, init() passes the injected EventDAO to setDao through a raw (GenericDAO) cast. The tenant assertion also casts getAccountHolder() to Object before calling equals. Neither cast does anything useful. The raw cast turns off generic checking at the exact point where the typed DAO meets DAOTestBase<Event>. This is probably a leftover from when the DAO interfaces were not properly generic. The same pattern runs through the sibling tests, such as EntitlementDAOTest and InvoiceDAOTest, and UserDAOTest has a similar cast to GenericDAO<User> with its @SuppressWarnings, so I'm fixing all of them together. Once the cast is gone, the GenericDAO import is unused and should go too.

Passing dao straight to setDao compiles only if EventDAO extends GenericDAO with a type argument that fits Event. If it didn't, the compiler would reject the call, and that rejection is exactly the check I want back. Dropping the Object cast doesn't change anything at runtime, because equals dispatches virtually either way. No new test is needed. Each test class compiling cleanly, and the existing tests passing unchanged, shows that behaviour is the same.